The view helper `setGone(flag)` reads as "hide this view when flag is true", but call sites use it the other way round: true shows the view and false hides it. Its name should say what it does, so adapters and fragments read correctly and nobody flips a condition by mistake.

Every caller treats the argument as "visible". NetworkStateAdapter passes `state == ERROR` for the retry button and `state == LOADING` for the progress bar. WorkListAdapter passes true on every bind and false only for the last row's dotted line. So the helper probably sets VISIBLE for true and GONE for false, and only the name is wrong. I could keep the name and invert the behaviour, but then I would have to negate every argument, including compound ones like `!pair.second.isEmpty() && fromHome` in NewsListFragment. That is easy to get subtly wrong. Renaming to `setVisibleOrGone` keeps the behaviour and fixes the meaning at every site.

The extension's definition in the utility view package needs the same rename. Then every import and call goes across: the medicine detail and drug adapters, CartPrescriptionAdapter, InnerRecyclerView, NewsListFragment, and the others. The WorkListAdapter comment should name the new call too. A test should pin true to VISIBLE and false to GONE, never INVISIBLE.